The dialog classes take constructor and callback parameters with meaningless names like paramContext, paramInt, ocl1/ocl2, paramBundle and localException. Nothing tells a reader which listener confirms and which cancels, or that the int is a theme. We want these renamed to descriptive names so the dialogs are easier to read and maintain. Behavior must not change.

In ExchangeDialog the constructor takes paramContext, paramInt, ocl1 and ocl2. It passes R.style.FullScreenDialog to super rather than paramInt, then stores the context and assigns ocl1 to confirmListener and ocl2 to cancelListener. onCreate takes paramBundle, and the cleanup catch binds localException. I'll rename these to context, theme, confirmListener, cancelListener, savedInstanceState and e. Because the new parameter names shadow the fields, the assignments must stay qualified with this. In FbLoginDialog the context field is probably static, since the old code assigns it unqualified. There I have to write FbLoginDialog.context, not a bare assignment, which would become a self-assignment of the parameter. The theme argument is still ignored in ExchangeDialog, and the existing comment already says so.

The same renames apply across the sibling dialogs: FbLoginDialog, MessageDialog, PromptDialog, RankDialog (closeListener) and LoadingProgressDialog (tip, plus the bgParams and backParams locals). That keeps the naming consistent. Callers pass arguments by position, so nothing outside these classes should need editing. A test should pin down that the confirm and cancel listeners still land in the right fields and that FbLoginDialog's static context is set.